Several Robolectric UI test classes each keep their own copy of the same helpers: a touch that dispatches a down and up event, a lookup of an image view by its drawable resource, a click on a text's clickable parent, tab switching. These copies differ slightly and drift apart. The tests should share one version of each helper so they are written and fixed in one place.

ProfilePanelTest defines a static touch(View) that builds ACTION_DOWN and ACTION_UP MotionEvents at the current uptime, dispatches them, and then idles. It also defines image(View, int), which walks the ImageViews under a root and returns the first whose drawable was created from the given resource id, or null. MomentTest, ProfileEditTest and SelectTagsTest each carry their own version of the same logic: touchSave, touchOk, and a MomentTest image that also checks isShown and throws instead of returning null. AppTestBase already has tap(ButtonCell), which dispatches the same two events. I will move touch into AppTestBase, have tap call it, and add a click(View, String) overload there. In this class I then delete the local touch and image and the imports they used, leaving calls to fall through to the inherited helpers.

I still need to check how the shared image behaves. MomentTest's copy filtered on isShown and threw, while this class's copy returned null, so whichever form the base class takes has to work for the profile panel tests that used the local one. A test should pin down that touch on an icon button still fires its touch listener, and that a missing image fails clearly rather than with a null-pointer error later on.